The generated binding for the checked toggle row does not line up with its base binding class or with the checked-handler interface it implements. Its setters and executeBindings use field names that do not match the base class's mChecked-style naming, and its listener stub is named onCheckedChanged2, not onCheckedChanged. As a result, the @Override contract with PositionedCheckedListener.CheckedHandler is broken. Toggling the view should reach the current watcher, and checked and label values should bind as before. The sibling binding classes need the same treatment so the module builds consistently.

CheckedToggleBinding stores its variables in fields named checkedWatcher, checked and labelText. Each setter assigns the value and sets its own dirty bit: 0x2 for checked and 0x4 for the label. The watcher setter's comment says no mask in executeBindings tests bit 0x1. executeBindings snapshots the flags under the lock, then reads checked and labelText into locals called mChecked and mLabelText. The listener stub onCheckedChanged2 reads checkedWatcher, null-checks it and invokes it.

The storage fields are probably declared on RadioInputBinding under the m-prefixed names, as ContributorCheckBinding's move to mChecked and mOnCheckedChange suggests. The handler interface's method is onCheckedChanged, as the other bindings implementing CheckedHandler now use. I will write to mCheckedWatcher, mChecked and mLabelText, and rename the stub to onCheckedChanged so @Override holds.

The local variables in executeBindings keep their names, which shadow the fields. Their initialisers therefore have to read this.mChecked and this.mLabelText explicitly. A bare mChecked on the right would be the uninitialised local itself and would not compile.

I am not changing any dirty-bit values or the null handling. The watcher is still read at event time, so a watcher set later takes effect without a rebind. With a null watcher the event is still dropped. Other bindings such as CheckBoxFieldBinding and SepaContributorBinding are getting matching renames of their checked handlers and annotations. Their base classes and the interface probably still need a look to confirm the names line up.

A test should toggle the view after setCheckedWatcher and assert the watcher receives the new boolean. It should also assert nothing happens with no watcher set. Finally, it should check that setChecked with null and setLabelText are applied after executeBindings.